Greatsword aura right-click abilities misbehave in two ways. A single right-click can be handled twice, once for the main hand and once for the off hand. That produces duplicate "requires the … aura" warnings and can make the second pass trip the cooldown or gauge check. Separately, when a player lacks enough Aura Gauge for Judgement Blade, Chains of Retribution or Aegis Maelstrom, they get the "Not enough Aura Gauge" message but the ability still goes on cooldown. One right-click should count as one attempt, and an ability that never fires should not lock the player out.

The interact handler splits on sneaking and action. Shift plus right-click leads to Chains of Retribution and a plain right-click leads to Aegis Maelstrom. Each branch cancels the event and checks the aura type before casting. Bukkit raises PlayerInteractEvent once per hand, and nothing here looks at event.getHand(). So one physical click runs the branch twice: the player sees the aura warning twice, and a real cast probably hits the cooldown check a second time. I keep event.setCancelled(true) ahead of the new guard so the off-hand event is still cancelled and the off-hand item doesn't get used. Then I return early unless the hand is EquipmentSlot.HAND. That way the main hand alone drives the ability, and the off hand just gets swallowed.

The gauge problem is about ordering. Each execute method calls profile.consumeGauge and bails out with a message when it fails. The cooldown entry for that ability name has probably already been stamped into the per-player cooldowns map by the check that runs before execute. The failed attempt therefore costs the player the full cooldown. I could move the stamping to after a successful consume, but that touches the shared cooldown helper and every caller. It is simpler to undo the entry on the failure path with cooldowns.get(player.getUniqueId()).remove(abilityName). The ability-name strings must match exactly what the cooldown check stores: "Judgement Blade", "Chains of Retribution" and "Aegis Maelstrom". I still need to confirm that the map entry for the player always exists at that point, because a null would throw. It should exist if the cooldown check runs first and creates it.

The same two defects exist in the dagger listener, and the off-hand double fire also shows up in the mage, elementalist and warlock spell-cycling handlers. Those files get the matching hand guard, and the dagger abilities get the same cooldown rollback, so behaviour stays consistent across weapons.

Tests should pin down three things. First, an off-hand right-click is cancelled but neither casts nor messages. Second, a main-hand right-click with too little gauge leaves the ability immediately usable again once gauge is refilled. Third, a successful cast still starts the cooldown and consumes the right gauge fraction.